The chest list adapter loads cover and price-type images through classes named c_2 and d_2, with methods named only a(). No one can tell what these calls do. The adapter should use Universal Image Loader's public API under its real names, so the image code reads clearly and stays consistent across the app's other adapters and activities.

Right now ChestListAdapter keeps a c_2 as its display options and takes one in its constructor. For each row it calls d_2.a().a(url, view, options) twice: once to load the cover image into coverView, and once to load the price-type icon into priceTypeIcon. What those names stand for is unclear. The three-argument call looks like a singleton loader showing a URI in an ImageView with the given options, which matches Universal Image Loader's ImageLoader.getInstance().displayImage. c_2 lines up with DisplayImageOptions. So I'll switch the imports, the field type, the constructor parameter and both calls to the library's real names. The arguments and their order stay as they are, so each row should bind exactly as before.

A wrapper around the calls would add another layer, and the goal is to remove indirection, not add it. The constructor signature changes type, so every caller that builds this adapter has to pass a DisplayImageOptions. RankingAdapter, SearchAdapter, ChestTypeAdapter, BuyItemAdapter and ChestDetailsActivity get the same treatment, with ChestDetailsActivity building its options through DisplayImageOptions.Builder. Other callers probably exist and still need a look. A test should confirm that rows still load both images with the passed options.